The DIRREGISTRY message builders reach into protobuf internals: they take the runtime's BuilderParent type directly, read the message's alwaysUseFieldBuilders flag, and read the unknownFields field directly. This ties the generated classes to one protobuf runtime version. They should build and behave the same without depending on those internals.

Right now the package-private constructor of DIRREGISTRY$DynamicStorageDeviceInfo$Builder accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders flag on the message class. mergeFrom(other) reads other.unknownFields directly. All three depend on members whose form can change between protobuf runtimes, so the builder breaks when the runtime moves.

I'll type the constructor parameter as a plain Object and pass it through a small ProtoAccess adapter that returns whatever parent the superclass needs. The flag check goes through ProtoAccess.alwaysUseFieldBuilders() as well. For unknown fields I'll use the public getUnknownFields() accessor, which needs no adapter. The if-block in maybeForceBuilderInitialization is empty, so routing the check through the adapter should not change behaviour. The same edit has to go into every DIRREGISTRY builder. ProtoAccess itself still has to be written. A test should check that building with a parent still notifies that parent on change, and that unknown fields still survive a merge.